The custom feeds fragment no longer builds against the reworked base feeds fragment, whose hooks now follow Kotlin property conventions. It needs to keep reporting "custom" as its page and source for logging, show no empty-state message, and load pages as before.

Today the custom feed fragment reads the service and transformer through getSquareService() and getFeedsTransformer(). It reports its page and source by overriding getFeedPage() and getFeedSource(), and it returns null from getEmptyMessage(). The base class now declares feedPage and feedSource as open vals and exposes squareService and feedsTransformer as properties. Its empty-state hook is getEmptyHint(). A function override of what is now a val does not compile, and getEmptyMessage no longer overrides anything. I switch the fragment to property access and override both vals. I use a getter returning "custom" and not an initializer. Sibling fragments use an initializer, and the value is the same either way.

The base getEmptyHint() already defaults to null. I still override it to return null so this fragment's intent stays explicit, though dropping it would behave the same.

The loading logic does not change. requireArguments() still throws if the fragment was not built through newInstance. onFeedsLoaded still gets true only for page 1. Other subclasses, such as the user and liked feed fragments, already made the same migration, and it is worth checking that no subclass still defines the old getter functions. A test should pin down that feedPage and feedSource both report "custom", that the empty hint is null, and that a page-1 load replaces the list while later pages append.